When two HTTP posts run at the same time, the second one breaks off and fails instead of getting its answer. Both should complete independently, and one request's timeout settings should not change the timeouts of other requests already running.

BaseRequest keeps one static HttpClient for every request of every subclass. It is built as a plain DefaultHttpClient, and I believe that gives it a single-connection manager, which explains why a second request started while a slow one is still running breaks off. AsyncHttpPost also writes CONNECTION_TIMEOUT and SO_TIMEOUT into client.getParams(), so every request changes the timeouts for all the others, including ones already in flight. One fix would be a new client per request, but that throws away connection reuse. Instead I keep the shared client, give it a PoolingClientConnectionManager, and move the timeout settings onto each request's own params.

The comment on the field has to describe the new behaviour, and AsyncHttpPost's comment too. Other subclasses that touch client.getParams() probably need the same review. The test should start a slow post on its own thread, fire a second post while the first is still waiting, and assert that both return "nullok".